The subfamily model behaves incorrectly in several small but visible ways. Database errors while counting articles, loading bodegón order entries or building article lists are silently swallowed, so callers get zero or empty lists instead of a failure they can notice. When a subfamily has a family, its text in lists shows only the family code and drops its own code and description. Equality and hashing disagree, so subfamilies behave unpredictably in sets, maps and list lookups. One counting method also opens a fresh database helper on each call. All of this should be fixed.

Several query methods on Subfamilia wrap their ORMLite calls in try blocks with empty catch clauses. These are the integer-returning query near the top, the article list builder, getOrdenBodegon, and the method that computes returnValue near the end. When an SQLException happens, execution just falls through to `return 0`, an empty list or the default return value. That hides real problems such as a broken query or schema, and the UI then shows nothing with no trace. I will rethrow these as RuntimeException wrapping the original exception. That keeps method signatures unchanged, so no callers need new throws clauses, and failures now show up. The inner `catch (IOException e) {}` around `results.close()` can stay as it is, since a failed close is not worth crashing over. I still need to check that callers, probably UI code, can live with an unchecked exception where they used to get an empty result.

`getCountOrdenBodegon` builds a `new OpenHelperBHT(...)` on every call. That creates a separate SQLite helper, and probably a separate connection, each time. Using `OpenHelperBHT.getHelper(...)` shares the single helper the rest of the app should be using. I should look at whether anything in that method closes the helper, because closing a shared instance would break other users.

`toString` has an operator-precedence bug. The ternary swallows the whole concatenation, so when `familia` is non-null only the family code comes back. Putting the ternary in parentheses and using an empty string when there is no family gives "code - codigo-descripcion" with a family and " - codigo-descripcion" without one.

`equals` first matches on the `subfamilia` id, and otherwise falls back to comparing `proveedor`, `familia` and further fields. Unsaved instances probably all share an id of 0 and would wrongly count as equal, so the id branch should only apply when `getId()` is non-zero. `hashCode` currently returns the `subfamilia` Integer. That throws when the Integer is null, and it breaks the equals/hashCode contract, because two objects that are equal through the fallback branch can have different ids. Hashing on `codigo`, null-safe, ties the hash to a field that is probably part of the fallback comparison. Whether objects that match only by id always share a `codigo` still needs a look. Tests should check `toString` with and without a family, that two unsaved subfamilies with different data are not equal, that equal objects have equal hashes, that a null `codigo` hashes to 0, and that an SQLException from a query now comes out as a RuntimeException.